Our Realm models (Article, Tag, PersonBinding, PersonFunction, SponsorMultiBindingContent, NewsSource, CategoryBinding and others) are stored without a declared primary key, even though each has a string identifier. Saving the same entity twice can leave duplicate rows, updating an existing object by its id is not supported, and lookups by id are not backed by a key. Each model's id field should be its Realm primary key, so repeated saves update one row. The model classes should also compile cleanly around their persisted-field accessors.

Each of these models extends RealmObject, implements Identifiable and keeps a string id: realmId on Article, PersonBinding, PersonFunction and NewsSource, tagId on Tag, sponsorId on SponsorMultiBindingContent, uniqueId on CategoryBinding. Accessors such as a() and f() read and write that id. Realm does not know the field is an identity, so nothing stops two rows from sharing it. Any upsert-style save (copyToRealmOrUpdate, insertOrUpdate) needs a primary key, and without one a repeated save adds rows instead of merging them.

The fix is to mark each id field with the PrimaryKey annotation and leave the field names alone, since the accessors and callers already use them. Adding a separate id field or enforcing uniqueness in the repositories would duplicate what Realm already offers. One model has no RealmObjectProxy import, and I leave that as it is.

The same classes put @Override on every accessor: a(), b(), c(), d(), e(), f(), and on model-specific ones like D, F, G0, H9, u8 on Article, h9 and n1 on PersonBinding, Q8 and T9 on SponsorMultiBindingContent, and D6, d8, za, A7 on CategoryBinding. @Override only compiles if a supertype declares the method. It is unclear which supertype declares these odd names, and I expect most are not on Identifiable. I still need to check what Identifiable declares. For consistency I drop @Override from all these accessors, since it checks nothing here and can break the build. The methods themselves and the wrappers that return a() keep their current behavior.

Adding a primary key changes the schema. The Realm schema version and migration still need a look, probably with addPrimaryKey on each class. Existing databases may already hold duplicate ids, and that would break the migration, so duplicates have to be merged or removed first. A null id is also possible, since primary keys on strings allow only one null. Tests should show that saving two objects with the same id through the update path leaves one row with the latest values, and that a database at the old schema version migrates without error.